The saved-images adapter's public fields have misleading names, and the click listeners that use them are hard to follow. `selectAll` really means "selection mode is on". `selectedIndex` is actually a count of ticked images. `listContainer` is the bar that appears while selecting. `actionButton` deletes the selected images. Anyone reading or changing the multi-select code has to work out these meanings from how the fields are used. Please give them names that match what they do and tidy the related listeners. Nothing on screen should change: long-press, per-row ticking, the "Selected N" label, clearing and deleting should behave exactly as they do now.

Right now `SavedImagesAdapter` exposes `selectAll`, `selectedIndex`, `listContainer` and `actionButton` as public fields. Their roles are clear from how they are used. `ImageLongClick` sets `selectAll` true, shows `listContainer`, increments `selectedIndex` and writes "Selected " plus that number. `ClearSelectionClick` sets `selectedIndex` back to 0, hides `listContainer` and sets `selectAll` false. `SelectionClickListener` increments or decrements `selectedIndex` as rows are ticked. `onBindViewHolder` wires `actionButton` to an `ActionClickListener` with action 2, which falls into the branch that deletes the selected files. So `selectAll` is a mode flag, `selectedIndex` is a count, `listContainer` is a selection bar and `actionButton` is a delete button. The names say otherwise, and that is the whole problem.

I'll rename them to `selectionMode`, `selectedCount`, `selectionBar` and `deleteButton`, including the constructor parameters and the class and inline comments that mention them. I considered leaving the fields alone and only adding comments, or hiding them behind accessor methods. Comments don't fix the call sites, which would still read `++adapter.selectedIndex`. Accessors would grow a rename into a redesign across several listener classes. A plain rename keeps the behaviour identical. Because the fields are public, every listener that touches them has to change too: `ImageLongClick`, `ClearSelectionClick` and `SelectionClickListener`. Any other code that reads these fields still needs a look. The constructor takes its arguments by position, so callers are unaffected by the new parameter names.

While I'm in the listeners I'll tidy the local names as well. In `ActionClickListener` I'll use `View` through an import and rename `a0`, `d` and `a2` to `activity`, `dialog` and `adapter`. The raw `ArrayList` becomes `ArrayList<ImageItem>`, which removes the `(ImageItem)` casts. In `DeleteClick`, `cb`, `adpt`, `actv` and `p` get readable names. The bare `holder.getClass()` and `adpt.getClass()` calls go. The adapter is dereferenced only after the file is found and deleted, so dropping that call matters only when the adapter is null. `holder`'s call probably only guarded against null, and that still needs a check. I'll also drop the unused `RecyclerView` import there and the redundant `CharSequence` cast and self-assigning locals in `SelectionClickListener`. The `"Select All"` and `"Selected "` texts, the comparisons against `items.size()` and the action codes all stay as they are.

A test should pin down that nothing observable moved. A long-press shows the selection bar and row checkboxes and labels "Selected 1". Ticking every row checks select-all, and any untick clears it. The clear button hides the bar and resets the count to zero, so the next bind shows "Select All". The delete button removes only selected items whose files exist.